Several call sites wrap an Activity, or a typed collection, in an explicit cast to its own supertype, such as (Context) this.activity. These casts are redundant, add noise and can hide real type mismatches. The code should read cleanly with the same behaviour.

In PopupHelper, the PopupWindow constructor and LayoutInflater.from both receive this.activity cast to Context. The same pattern appears elsewhere: passing this to UiUtils.showKeyboard, activity to WebTool.openWeb, the activity to the OptionPickerDialog.Builder and the Intent constructor, and a (Collection) cast on fundList before StringUtils.isEmpty. An Activity already is a Context, so an upcast changes nothing at runtime and only affects which overload the compiler picks. I need to check that no overload becomes ambiguous once the cast is gone, for example a method overloaded on both Activity and Context.

The narrowest fix is to delete the casts and leave the expressions as they are, with no helper. Casts that matter stay. One is the (Serializable) on putExtra, where dropping it could bind a different overload. Another is the element downcast from getItem. The (List) around getRecords is different: it is a raw-type cast, and it only comes off cleanly if getRecords already returns the typed list. A compile of every affected module is the main check. Behaviour should not change, so the existing popup, picker and navigation flows need only a quick smoke check.